The crop flow has no way to report several screen states. It cannot say that a preview is on its way, that the countdown has a second or less left, how far the blur has cleared, or which debug overlay rectangles to draw. These are needed so the screen can react to each of them.

Today `CropModels` groups bitmap-carrying states under `Bitmapped`, which holds `GpaHistogramBitmap`, and crop geometry under `CropState`, which holds `CropArea` with its hand-written `toString`. The collectors are being moved onto this grouping. `MainFlowCollector` will post `CropModels.CropState.DebugOverlay` wrapping `LADebugOverlayRects`, but no such variant exists yet, so that code cannot compile. Pending, warning and blur progress likewise have nowhere to live.

I'll add `Pending` and `WarningCommand` to `Bitmapped` as objects, since they carry no data. I'll add `BlurProgress(progress: Float)` and `DebugOverlay(rects)` to `CropState` as data classes. This keeps each signal beside its kin rather than in a separate catch-all holder.

The 0 to 1 range for progress is only documented, not enforced, so callers must clamp it. I still need to confirm that `LADebugOverlayRects` exists in the event package under that name. Any exhaustive `when` over these sealed classes elsewhere needs new branches. A test should check that a posted `DebugOverlay` keeps left, top, right and bottom unchanged and in that order.